The face-detection code in the two-photo swap screen is very hard to read. It calls single-letter methods on the detected face and on the face detector builder. It compares landmark types against bare numbers such as 4, 10 and 0. It also makes several calls whose results are thrown away. Nobody can tell from the code which angle feeds `firstA` and `secondA`, which facial points are used, or how the detector is set up. We want the same detection behaviour written in the library's own named methods and landmark constants, so the swap logic can be reviewed and maintained safely.

For each detected face, the swap activity stores a rotation value in `firstA` or `secondA` from `face.e()`. Before that it calls `face.c()`, `face.b()` and `face.d()` and ignores all three results. It then loops over the landmarks and picks out positions by matching `getType()` against the literals 4, 1, 7, 10, 5, 11 and 0. There is also a branch for type 6 that calls `getPosition()` on both faces and discards the result. The detector in `detectFaces` is built with `.b(true).a(1).c(1)`. None of these names say what they mean, and I can't tell from this file alone what the one-letter methods do.

The sibling screens explain it. In the face swap and emoji screens, `e()` is used as the face's Z Euler angle. The builder chain in the animal mask screen reads as tracking on, all landmarks, and all classifications. So I plan to write `getEulerZ()` for the angle. The builder becomes `setTrackingEnabled(true)`, `setLandmarkType(FaceDetector.ALL_LANDMARKS)` and `setClassificationType(FaceDetector.ALL_CLASSIFICATIONS)`. The numeric landmark checks become the `Landmark` constants: LEFT_EYE, LEFT_CHEEK, RIGHT_CHEEK, RIGHT_EYE, LEFT_MOUTH, RIGHT_MOUTH and BOTTOM_MOUTH, in place of 4, 1, 7, 10, 5, 11 and 0. The variable names stay as they are, so the downstream swap math doesn't move.

I'll drop the three discarded `c()/b()/d()` calls instead of renaming them. They are plain reads with no effect, and giving them names would only keep dead code around. The same goes for the type-6 branch, which assigns nothing. I did consider keeping the literals and adding comments, the way the animal mask screen used to document "4 = left eye". But that comment is exactly the kind of thing that drifts out of date. The named constants make the code explain itself and let the compiler check the references.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, and the builder arguments have to equal the old integers. Otherwise the swap quietly uses the wrong point or a different detector setup, with no crash. I'll check each constant against the library before relying on it. The rest of this file, including the other uses of these positions, probably needs no change, though I'll scan for any remaining literal landmark checks. The same cleanup is being done in the face swap, animal mask and emoji activities, so the whole project ends up consistent.

A test should run detection on a fixed photo with two faces and check three things. The stored eye, cheek, mouth and chin positions for both faces should match what the old code produced. `firstA` and `secondA` should equal the faces' Z Euler angles. `isOperational()` and the landmark count should show that landmarks and classification are still enabled. A case with only one face is worth keeping too: the `secondA` and second-face positions should stay at their earlier defaults.